An arrow carrying the Scatter enchantment should split into extra arrows even when it is fired by something other than a bow, such as a dispenser. Today that path breaks because the code expects a weapon that a dispensed arrow does not have. Dispensed Scatter arrows should scatter the same way bow-fired ones do.

In ModEnchantments, the projectile handling merges the weapon's enchantments into the ammo stack whenever the projectile is an AbstractArrow with a non-empty weapon item. It calls arrow.getWeaponItem().isEmpty() directly. An arrow spawned without a shooter, as a dispenser does, probably has a null weapon item, so that call fails before the scatter logic runs. My fix is to add a null check to that condition. Then a weaponless arrow skips the merge and just uses the ammo's own enchantments. I am not faking an empty weapon stack, because the absence of a weapon really is the case here, and the comment should say that a dispensed arrow has no weapon.

In ServerJobsTest, after the bow-fired scatter checks, I want a test that builds an Arrow directly. It takes a Scatter 1 ammo stack and a null weapon, and gets a small velocity before being added to the level. The test ticks until more than one new arrow exists, then asserts the new-arrow count is 1 + 3. Arrows that were already in the level are excluded from the count.